Two Robolectric tests check the same thing. One, in the lottery web page tests, checks that PayManager's pay3 reports a "no network" failure (type 0) to the listener passed in when the device is offline. The other, in the VIP screen tests, checks the same for PayManager2's pay4 from MyVipActivity. Each repeats the same order setup and the same anonymous listener. I want one test that covers both payment paths. It should assert that each listener gets its own failure type, so a mix-up between the two managers' listeners is caught. The duplicate setup and imports should go away.

Right now the web page test opens H5actWebActivity on the rotate page and clears the active network through the ConnectivityManager shadow. It builds a PayConfig inline and passes pay3 an anonymous PayResultListener that writes the failure type into a one-slot int array, then asserts that value is 0. The VIP test does the same for PayManager2.pay4, except it opens MyVipActivity first. Both tests are about one behaviour: an offline payment must report to the listener given for that payment. Keeping two copies in two classes means two copies of the builder chain and the listener to maintain. It also means neither test checks both managers at once.

I'll merge them into the web page test and rename it paymentsOfflineTellThisPaymentsListener. I'll build the PayConfig once and use a two-slot array, both slots starting at -1. A small static helper, listener(failure, i), returns a listener that writes the failure type into slot i. pay3 gets index 0 and pay4 gets index 1, and both calls use the lottery activity as their context. One assertArrayEquals against {0, 0} then shows that each call reached its own listener. If PayManager2 reported to PayManager's listener, or the other way round, one slot would stay at -1. That only works if each call reports before returning, which is probably true for the offline path, since the old test asserted straight after calling. Using the lottery activity for pay4 seems fine because only the connectivity shadow matters here, though that is worth confirming.

In the VIP test class I'll delete payingOfflineTellsThisPaymentsListener. I'll also delete the imports only it used: Context, ConnectivityManager, PayConfig, PayManager2 and PayResultListener. The web test needs new imports for assertArrayEquals and PayManager2.